The gender picked on the customer consent form is ignored. The enquiry sent to the server and the consent OTP dialog carry some other gender, probably a default, so customer records can be wrong. Both should use the gender the user actually selected.

In `CustomerConsentFragment`, `onOptionClick` finds the checked button in `R.id.radioGroup` through `checkedRadioButtonId`. It stores that button in `selectedRadioButton`, but nothing else seems to read that field. The code that builds the enquiry and fills the consent dialog probably reads `fallbackRadio`, which never gets the user's choice. So the click is recorded in a dead field. I will assign the checked button to `fallbackRadio` and delete `selectedRadioButton`. Keeping both fields and changing every reader to check `selectedRadioButton` first would leave two sources of truth for a single choice. I still need to check where `fallbackRadio` is declared and set up, and whether anything else writes to it.

The existing comment already notes an edge case. If nothing is checked, `checkedRadioButtonId` is -1, and the cast to `RadioButton` fails. The change keeps that assumption as it is. A test should pick Female and then assert two things: the in-progress enquiry payload contains `"gender": "Female"`, and `gender_cc` in the consent dialog reads "Female".